RecordConfig has a field and setter called sampleRate, but the value is not a sample rate. startRecordWithConfig copies it into the manager's mode, which decides the output format: mode 1 means segmented upload with an empty format, and anything else means "aac". The pipeline is then started with it. Callers such as startRecord's second parameter (named convert) and SpecRecorder's sessionType pass it through as a "sample rate", which misleads readers and invites wrong values. The field, its setter, and the parameter names and docs should call it what it is: the recording mode.

Right now RecordConfig keeps an int sampleRate, set through setSampleRate(int channel). Its doc already says the value ends up in mode for the pipeline. In startRecordWithConfig, mode = config.sampleRate. From that, format becomes "" when mode is 1 and "aac" otherwise, and pipeline.start(mode) receives it. Nothing reads it as an actual rate. The public startRecord(int type, int convert, …) forwards convert into setSampleRate. So three different names (convert, channel, sampleRate) describe one value that is really a mode, and an inline comment has to explain that "mode holds the config's sampleRate". That comment exists only because the name is wrong.

I'm renaming rather than adding a separate mode field next to sampleRate. A second field would leave two knobs where only one is ever read, and callers would have to guess which one matters. So the field becomes mode, and the setter becomes setMode(int mode) with a doc noting that mode 1 records in uploaded segments. startRecord's parameter becomes mode, startRecordWithConfig reads config.mode, and copy() copies mode. Forgetting copy() would be a real bug, because every entry point passes config.copy(). The misleading inline comment gets updated too.

setSampleRate is public, so every caller has to move to setMode. SpecRecorder calls it with sessionType, and its doc comments mention a sample rate, so they need the same wording fix. Other callers probably exist and the compiler will find them. Behaviour should not change at all. A test should pin that down: a config with mode 1 survives copy() and yields an empty format, a mode other than 1 yields "aac", and the same value reaches pipeline.start.